The grouping provider in the color scheme code, ColorGroupMapProvider, is hard to read and partly misleading. Its fields and locals have names like `$viewModel`, `obj` and `obj2` that say nothing about what they hold. The HSL branch also uses variables named after RGB, which suggests the wrong color space to anyone maintaining it. I want the class renamed throughout so each name matches its meaning: the view model, the case index, the result map, and the per-color-space key. Behavior must stay exactly the same, because other code relies on these maps.

The class picks one of several lookups in `j()` by `caseIndex`. Case 0 wraps `scale` from the view model through `y8.b_2.d1`. Cases 1 to 3 and the default case walk `brandGroups`, then each `PaintItem`'s `colors`, and build a `LinkedHashMap` of lists keyed by a formatted value. Case 1 keys by CMYK, case 2 by code and names, case 3 by hex, and the default by HSL. The logic works. The problem is the names. The constructor takes `colorViewModel` and `i`, the field is `$viewModel`, the method copies it into `obj2`, and the result goes into `obj`. Worst of all, the default branch says "Colors grouped by their HSL values" and calls `item.getHsl()`, but stores into `rgbGroups` with a key named `formatColorValueRgb`. Someone reading that could easily believe the default case groups by RGB.

My plan is a rename-only pass. The field becomes `viewModel` and the constructor parameters become `viewModel` and `caseIndex`, so the assignments read plainly. In `j()` the result local becomes `groups`. The local copy of the view model takes the name `viewModel`, and I switch directly on `this.caseIndex`. That local `i` added nothing. In case 1, `colorGroups` is too generic next to `nameGroups` and `hexGroups`, so it becomes `cmykGroups` and its key becomes `cmykKey`. In the default branch the map becomes `hslGroups` and the key `hslKey`, which finally agrees with the comment and the `getHsl()` call.

I thought about going further. I could pull the three nearly identical "group by formatted key" loops into one helper, or clean up names like `obj3` and `obj12`. A shared helper would be nicer, but it changes the structure and control flow of a method other code depends on, and case 2 differs from the others anyway. I'm leaving case 2's inner logic and the per-entry temporaries alone for now to keep this change easy to check. I'm also not touching the supertype `i9.j_2`, the interface `h9.a_2`, or helpers like `x8.j_2.S1` and `w8.j_2.q0`. Their meaning is unclear, and renaming them would reach beyond this file.

Edge cases are about keeping behavior identical. The `super(0)` call and the assignment order don't matter for semantics, but I keep both. Case 1 still allows duplicates in a list; the existing comment says this differs from the name map, and I keep that comment. Insertion order still comes from `LinkedHashMap`. An empty `brandGroups` still gives an empty map, and case 0 still returns the wrapped scale, not a map.

Renaming the public field `$viewModel` to `viewModel` is the one change visible outside the class. Anything that reads `$viewModel` directly would break, so I need to search the project for such uses. Probably the only callers are whatever constructs this provider and calls `j()`, but I'll confirm that. The constructor's signature and parameter order are unchanged, so call sites that construct it still compile. The public `caseIndex` field keeps its name.

A test should build a view model with a few `PaintItem`s. Some items should share the same CMYK or HSL values so they collapse into one list, and others should differ. Then it checks that cases 1, 3 and the default return maps with the expected keys and list contents, in insertion order. It should also check that case 0 returns the wrapped scale. Running these tests before and after the rename shows that the change did nothing beyond renaming.